When an arrow sits on a slant, its label is drawn along that slant, but tapping the label only counts near its centre, not along where the text actually runs. This makes longer labels hard to select. A tap anywhere along a slanted label should select it.

In GeometryRulesTest the diagonal arrow is hit at its label at (500, 500) and missed at (600, 400). The text hit test probably checks a box that ignores the arrow's angle, so points out along the diagonal where a long label's characters fall are not counted. For a slanted label the touch area has to turn with the text. Widening an upright box instead would also catch points off the text, and the (600, 400) miss would no longer hold.

I give the arrow a ten-character label, "1234567890". I then check that (540, 540) and (460, 460), on either side of the centre along the slant, both count as touching the text. The earlier miss at (600, 400), which is off the slant, keeps its place in the test. The PDF export also turns slanted arrows, so the screen and the exported page should agree. The hit-test code that handles the rotation still needs a look.